The men's cancer-screening findings observation (Krebsfrueherkennung Männer, Befund diverse) should carry the recording time as its issued timestamp, the way the men's anamnesis observation already does. Today a finding such as "äußeres Genital auffällig", recorded at a given Aufnahmezeitpunkt, probably comes out without that time, so consumers of the FHIR resource cannot tell when it was recorded. I want the issued date to equal the converter's Aufnahmezeitpunkt, and a test that guards this so it does not regress.

The existing test in KrebsfrueherkennungObservationTest builds the men's anamnesis observation through the `fill` helper and checks subject, issued and the boolean value, with issued equal to DATE. Nothing checks the sibling filler, FillKrebsfrueherkennungMaennerBefundDiverse, so a missing or wrong issued on it goes unnoticed. The two share a shape and a converter style, so I expect the Befund filler to mirror the anamnesis one. Probably its issued mapping from convertAufnahmezeitpunkt is missing or broken, which I still need to confirm and fix in the filler.

Rather than write a separate test method with its own fixtures, I add one assertion next to the anamnesis checks. It reuses `fill`, DATE and the patient id 7. It builds a ConvertKrebsfrueherkennungMaennerBefundDiverse through Converter.of with id "1", patient id 7L, Aufnahmezeitpunkt DATE, Befund KrebsfrueherkennungMaennerBefundDiverse.AEUSSERESGENITALAUFFAELLIG and convertInhaltBefund true. The assertion compares getIssued() with DATE. Giving a real Befund code and content keeps the filler on its normal path, so a failure points at the date handling and not at a null elsewhere. This needs imports for the codeSystem enum and the converter interface.

The test should pin only the issued value for this filler. Subject and value are already covered by the pattern in the anamnesis case, and adding them here would repeat work without adding protection. If the filler needs a guard for a null Aufnahmezeitpunkt, that belongs in the filler itself and deserves its own check later. The filler change itself probably goes in alongside this assertion, following how the anamnesis filler sets issued.